SignInCompletion still depends on the app.broadcast BroadcastUtils helper to announce a successful optional sign-in. The sign-in success event should be sent through the session's event bus directly, so the helper dependency goes away and all session code signals events the same way.

Today, after SignInCompletion saves the account to session.userAccountStore, and only when signInOptional is set, it calls BroadcastUtils.broadcastAction with session.eventBus and the "com.epignosishq.action.USER_SESSION.SIGN_IN_SUCCESS" action. SessionManager uses the same helper for that action and for CLEAR_OFFLINE_DATA, and it is being moved to call eventBus.sendEvent with the action string and a null payload. Leaving this class on the helper would keep BroadcastUtils alive for one caller and split session events across two paths. So I call session.eventBus.sendEvent with the same action string and null, and drop the import.

The action string must stay byte-identical, because listeners probably key on it. The signInOptional condition and the account save that runs before it do not change. I still need to check that sendEvent with a null payload reaches receivers the same way broadcastAction did, since I assume the helper passed no extras. A test should confirm that SIGN_IN_SUCCESS is sent exactly once when signInOptional is true and not at all when it is false.